The bar layout helper still reads chart settings through the old lower/upper line, start/end format and marker names. The settings API now describes these as drop lines, high-low lines and up/down bars. The helper needs to follow that model so it builds and shows each element correctly.

Right now refreshState declares RectFormat and LineSpec locals. It pulls getLowerLine, getUpperLine, getStartFormat and getEndFormat from the settings and sets hasMarkers from hasMarkers(). These names come from the older model of the settings, which is now expressed in chart terms. My mapping is: lower becomes drop lines, upper becomes high-low lines, the start and end formats become up and down bars, and the marker flag becomes "has up/down bars". The line specs become ChartLine and the bar formats become ChartSeriesLink.

I keep the local names (lower, upper, startFormat, endFormat) and the helper fields as they are. That keeps the edit small and leaves the layout logic alone. I'm not renaming all the way through. The isActive check, the lineCount > 0 guard and the reset of the three flags to false stay the same. I still need to check that lowerLine.applySpec and startMarker.setFormat accept the new types. A test should pin down that drop lines alone set only hasLower, that high-low lines set hasUpper, and that up/down bars set hasMarkers. It should also check that an inactive layer leaves all three flags false.